In the live room, tapping a viewer's line in the room chat does nothing today. A room manager should be able to tap someone's chat line, see that user's card, and from it reach the admin actions: the more button, and from there making the viewer a manager. Managers often spot a viewer through what they say in chat rather than in the viewer list, so the card must be reachable from the chat too. The room's tests should cover this path end to end.

The chat list's adapter draws each row through IMMessageAdapter's convert and hands a horn's room link to the action listener. Nothing listens on a row's text view, so a tap on a user's line has no effect. The send callback already reaches the adapter's constructor but is not stored. I will keep it in a field and, in getView, set a click listener on the row's textView. The listener passes the message user's id, nickname and user type to the callback's onUserClicked, and the chat then opens that user's card. Messages with no user, such as system lines, get a null listener. Rows are recycled, so setting or clearing the listener every time getView runs matters: a stale listener would otherwise open the wrong card.

I am using the existing callback rather than adding a new listener type. The chat already talks to the room through it, and the card should open exactly as it does from elsewhere.

For the test, I am changing the manager test in LiveActivityRoomUsersTest to start from the chat rather than from powerSheetOf. Viewer Two sends an IM chat frame (funID 11001, msgtype 2, type 1, targetid 30001) with "Hello all". The test waits until the chat list shows it, then clicks the last row's textView. It waits for the latest dialog's tv_name to read "Viewer Two", then clicks iv_more and takes the new dialog as the power sheet. From there the existing assertions about U251 and the manager button still apply. The class doc needs a note that the manager path now opens from a chat line's card.